The fields on UsageEvent have misleading names. "enabled" actually holds whether the app is excluded, "duration" holds the event timestamp, and "count" holds the event type. Anyone reading the single-day list or the sort order gets the wrong idea. The names should say what each value really is.

In the constructor, UsageEvent fills "enabled" from AppInfoHelper.isExcludedApp, "duration" from info.getTimeSeconds(), and "count" from info.eventType. The names don't match the values. The adapter for _APP_SINGLE_DAY passes "duration" to PickerDialogs.formatTime and switches on "count" with codes such as 17 for 手机锁屏. The comparator in UsageEventOrder sorts on "duration". Those call sites only read correctly once you know what the values really are. I'm renaming the fields to excluded, eventTime and eventType rather than adding accessor methods, because every caller reads the public fields directly.

Behaviour must not change. The defaults stay 0, 0L, false and an empty package name, and the values still come from the same sources. Each reader has to be updated: the adapter's eventType == 1 branch choosing a label by excluded, its switch, and the comparator's descending Long.compare on eventTime. The stale adapter comment about "count" and "enabled" probably needs rewording too. I also need to search for any other users of these fields. A test should check that the sort order stays newest-first and that each eventType keeps its label.